This is a small cleanup of the chromatogram trace client. In `reloadTrace`, the stream over the unzipped bytes is named `iestream`, which does not say what it holds. `setRootContext` also has a stray double semicolon after disposing the old summary frame. These should read clearly without changing behaviour.

In `reloadTrace`, the gzip bytes from the server are expanded with `TraceUtils.gzipStream2bytes`. The result is wrapped in a `ByteArrayInputStream` called `iestream`, handed to `Chromatogram.createChromatogramSubType`, and then closed. The name `iestream` is unclear and hides the fact that this is the decompressed data. I'll rename it to `unzippedStream` in all three places it appears: the declaration, the factory call and the close. In `setRootContext`, the line `serverSummaryFrame.dispose();;` has an empty extra statement, which I'll drop.

Neither edit changes behaviour. The stream is still built from the same bytes and closed after parsing. The old frame is still disposed before a new one is made. Alongside this I'm tidying two other files: I'll merge the split declaration of `rootContext` in `main`, and remove a pointless `exch = null` after the base swap. There's no new behaviour to test, so compiling and checking that a trace still loads and displays is enough.